On the home tab, the day's 宜/忌 (yi/ji) summary does nothing when tapped. The almanac screen behind it is still an empty activity. Tapping either the 宜 or the 忌 entry should open the full almanac for the day the home tab is currently showing. The start-up walkthrough test should also cover this path, so the almanac page is exercised and captured alongside the other home-tab screens.

Right now the walkthrough test in StartTest builds MainActivity, takes the "04-main-tab-home" shot, and goes on to the other tabs. Nothing reaches the almanac, because YellowCalendarActivity has no content and the home fragment's yi/ji layouts have no click listeners. I am making YellowCalendarActivity host YellowCalendarDetailFragment2 for the "date" extra. I am also having MainHomeFragment's yi and ji layouts start it with the displayed date. Then the test can follow the real path: perform a click on date_item_yi_layout, use the started intent to build YellowCalendarActivity, and capture it. Building the activity from the started intent is better than constructing an intent by hand, because it checks that the click really launches this activity.

The fragment loads its day asynchronously through loadLocalCalendar. Taking the screenshot right after setup would probably capture an empty page. So I take the hosted fragment as the first entry in the support fragment manager and wait until its view model's localResult has data with a non-null jrsy before I idle and shoot "04-main-tab-home-almanac". The wait should fail the test if the data never arrives, so I assert on waitFor. Casting fragment index 0 depends on host() putting exactly one fragment into android.R.id.content. The ji layout uses the same listener, so clicking the yi layout is enough here.